The UploadSuccess class is hard to read. Its constructor parameters are called z and z2, and the cast object in equals is named successResult2, which doesn't match the class. I want these names to say what they hold so the class is easier to maintain, with no change in behavior.

UploadSuccess holds two public final booleans, dataUploaded and videoUploaded. The constructor takes them as z and z2, so the only way to tell which argument maps to which field is to read the assignments. In equals, after the instanceof check, the cast object is held in successResult2. That name is unclear and doesn't fit the class. Neither name helps a reader.

I'll rename the constructor parameters to match the fields they set, which keeps the this-qualified assignments unambiguous. I'll rename the local in equals to other, the usual name in equals implementations. This is purely a rename. Parameter and local names don't affect the constructor's signature or the equality logic, so callers are untouched. An equality test should pass, showing that matching flags compare equal and a differing flag does not. hashCode and toString are worth a quick look for similar naming.